The long-click handler in CompiledActivity$3$2 keeps its result in a local called z. That name says nothing about what the value means, so readers have to work it out from the comment. Rename it so it reads as "was the long click consumed". Behaviour must not change.

Right now onLongClick starts a boolean z as true. If $change is set, it overwrites z with the Boolean returned by _access$dispatch for the onLongClick signature. Otherwise it shows the confirm dialog through DialogHelp.getConfirmDialog, with the activity as context and two listener objects that get this handler. Either way it returns z. The comment already explains that starting at true means the long click counts as consumed and no ordinary click follows. The name z hides that meaning, so I'll rename the local to consumed. The comment then lines up with the code.

This is a rename only. The initial value stays true, the dispatch signature string stays the same, the dialog call stays the same, and the return stays the same. I'm not reshaping the branches, because the dispatch path and the fallback path are a fixed shape that patching probably relies on. The neighbouring anonymous classes get the same kind of readability rename, such as the constructor parameter in SetupActivity_$1. Behaviour doesn't change, so there's nothing new to test. A check that a long click returns true and shows the dialog when $change is null should still pass.